In the login verification flow of LoginRequest, the callback passed to the verification step has the meaningless name `a1`. That makes the code hard to follow and review. The variable should have a name that says its purpose, with behaviour left exactly as it is.

Inside LoginRequest, a LoginCallback is built as an anonymous class. Its sendWithOtp method builds a params map from the OTP. The callback is then handed either to FeatureRegistry.verify or to FeatureRegistry.verifyWithAccount. Which one is used depends on whether mobile is empty or flag is 0. The local holding this callback is called `a1`, which says nothing about its role. A reader has to scroll through the whole anonymous class to learn it is the verification callback.

I'm renaming it to verifyCallback, which matches the two FeatureRegistry.verify* calls it feeds. I'm not pulling it out into a named class or a method, because that would widen the change past readability. The rename is purely local, so only the declaration and its two uses change. The branch condition, the appId and flag reset to 0, and the call arguments all stay the same. No new test is needed. Existing tests of the verification path should pass unchanged.